The word-list fragment base class is hard to read and maintain. It uses unclear single-letter names, such as a generic bound on a type called a_2, and dialog helpers called f, e, c and a. The ints passed to these helpers (2, 6, 43) are unclear flags, not real arguments. The rename dialog's title, buttons and text input are set up in a way nobody can check by eye. The wanted outcome is the same rename and delete behaviour expressed through the real, named library APIs, so that future edits are safe.

Today WordListFragment is bounded by T extends a_2 and imports CategoryInfo from a package called model. The rename dialog takes its behavior from MaterialDialog.Q. It then calls static helpers with trailing int masks: f for the title, e and c for the two buttons, DialogInputExtKt.c for the input and DialogInputExtKt.a to get the input field. Those masks seem to mark which arguments fall back to defaults. That is why each call site is opaque. The other files in this effort show the same pattern. MaterialDialog.f becomes title, e becomes positiveButton, c becomes negativeButton, and d becomes neutralButton. I am following that mapping here so the fragment stays consistent with them.

My plan is to bound T by androidx.viewbinding.ViewBinding and take CategoryInfo from com.melnetec.poetrymagnets.data.entity, which matches the other changed files. The behavior comes from ModalDialog.INSTANCE. The setup becomes dialog.title(2131952051, null), positiveButton(2131951939, null, null) and negativeButton(2131951688, null, null). For the input I call DialogInputExtKt.input with every argument written out: the prefill currentTitle, input type 8192, both boolean flags true, and the DialogCallbackLambda. Passing explicit nulls is better than keeping the mask form. A reader can then see which slots are set, and the bitmask no longer has to line up with the parameter order. The title still becomes null when it equals the default-name string, and j_2 stays as it is.

The tricky part is the argument order in input. I think the 43 mask marks the slots I am passing as null, but I must check that against the library signature. If a slot is wrong, the prefill or the input type would shift silently. getInputField has to keep returning the same field, so the 150-character filter is still added after the existing filters. A test should open the rename dialog and check three things: the current title is prefilled unless it is the default name, input is capped at 150 characters, and confirming calls back with the entered text. BaseFragment also needs a look, to make sure it accepts the ViewBinding bound.